On the single-vehicle live view, the vehicle marker does not follow the reported path properly. On each timer tick the current position stays the same and the new point goes somewhere the rest of the tick never reads. As a result, the segment from the previous position to the new one is never set up. The marker is also rotated by a speed value instead of the direction of travel. Each tick should advance the vehicle from where it was to the next point, and the marker should point the way the vehicle is heading. Stationary vehicle types should keep rotation 0.

In VehicleTimerObserver's tick, the code writes SingleVehicleActivity.getCurrentLatLng back into setCurrentLatLng unchanged. It stores the next entry of getDummyLatLngs at getSmoothIndex as the last position. The check that follows, which removes the pending marker and its lines on the first tick with both positions, reads getCurrentLatLng and getStartLatLng. Neither of them is ever updated from the path at this point. The current position never moves, and the start position is not set from the path here, so the marker cannot step along the route. A second problem is in the addMarker call: it takes its rotation from getSpeedRatio, which is not a bearing, so the icon points in an arbitrary direction.

I will shift the positions along each tick. The old current becomes the start via setStartLatLng, and the dummy point at the smooth index becomes the new current. This keeps using the start/current pair the existing null check and segment logic already expect. I prefer that to adding logic around a "last" position nothing reads. For rotation I'll pass the activity's heading instead of the speed ratio, and keep 0 for types where AppUtils.isStationary is true. The marker call moves to addMarkerAt on the map activity. I still need to confirm that method exists with this parameter order, and that the heading field is computed before this call.

On the very first tick the current position is probably null. Start then becomes null, so the both-non-null block is skipped until the second tick. That looks intended, given the comment about the first tick with both positions. A test should drive two ticks over a known path and assert two things: start equals the first point and current equals the second. It should also check that the marker rotation equals the heading for a moving type and 0 for a stationary one.